In the camera shake code, the time value that drives the pitch, yaw and roll oscillation sits in a one-letter local, f, and its meaning is unclear. Give it a descriptive name so the shake math reads plainly, with no change in behaviour.

Inside MixinCamera, once shake is clamped to at most 1.0 and checked as positive, the code sums player.tickCount and pPartialTick into a float called f. It then feeds f to three cosines with rates 3, 5 and 4, scales each result by shake and 25, and gets pitch, yaw and roll. The name f says nothing, and the comment about the rates keeping the axes out of step only makes sense once the reader knows f is time. I rename it to time and update the three cos calls that read it. Nothing else changes: the same constants, offsets, setRotation call and roll step afterwards.

This is a rename within one method, so no other code can depend on it. I am doing the same tidy-up for arm1, dash, player2 and pos3 in other files. The only thing to confirm is that the shake output for a given tick and partial tick is exactly the same as before.